The tests press keys through GameResources fields named after phone digits (key4, key5, key6, key9, key3). That makes each step hard to read, because the reader has to remember what every digit means. The tests should name keys by what they do (up, down, confirm, cancel, menu), so the anvil and menu sequences read as actions.

In ForgeTest the anvil helper presses key6 and then key5. Its own comment calls them "Keys 6 and 5". The weapon order steps press key4 in the option menu and key5 on the paged message. From the other tests, such as MessagesTest's pick helper ("key6 up, key4 down"), key6 is up, key4 is down and key5 confirms. MinigameTest and GameMenuTest also use key2, key8 and key9, which by their use are left, right and cancel. key3 opens the menu.

The plan is to have GameResources carry role names, such as upKey, downKey and confirmKey, and to move every test onto them together, so no caller keeps a digit name. I rename rather than add aliases. Aliases would leave two names for the same key, and the tests would drift between them. The renamed fields must keep the same default values. Key binding still writes eight keys in GameMain's order starting at upKey, so that order needs checking. The forge test should still pin down the same outcome: money 0, counters 150000 and 1.